The after-sale job tests leave every screen they start running once a test ends. Login, main, list, detail, search, picker and create screens are all started but never paused, stopped or destroyed. They stay subscribed to app-wide events, so a screen from an earlier test can react to what a later test does. That makes results depend on test order and hard to trust. Each test should close every screen it opened when it finishes, so that no test hears another test's events. The tests should check the same behaviour as today.

Today this test class starts screens in several ways. It calls `Screens.login` and `Screens.next` from the shared helper. It also calls `Robolectric.buildActivity(type, intent).setup().get()` directly in `pick`, in `fileCase`, in `a3_aStepAssignedElsewhereIsNotOffered`, and in the two refresh tests for the store and process pickers. In every case the `ActivityController` is thrown away once the activity is in hand. Nothing ever drives these activities past resumed. After a test finishes, its activities are still alive and still registered for whatever app-wide events they listen to, such as pushes, bus events or broadcasts. Later tests can then trigger them. I think this is why results can depend on the order the tests run in.

The fix is to keep every controller and shut it down in an `@After` method. I'll hold them in a static list of `ActivityController<?>` and add one small `open(type, intent)` helper. It builds, sets up, records and returns the activity, and every place that starts a screen goes through it. In `closeScreens` I walk the list from the end and call `pause().stop().destroy()` on each controller, then clear the list. Reverse order matches how a back stack unwinds, so the newest screen goes first and the screens that started it go after. The list is static because `open` and the helpers that call it are static methods. `@After` clears it once every screen is closed, so nothing carries over between tests.

`Screens.login` and `Screens.next` build their activities inside the shared helper, so their controllers never reach this class. The shared helper is probably used by other test classes too. Changing it to keep and tear down controllers would spread this change across files, and `@After` lives here anyway. So I'll write local `login` and `next` helpers. `next` reads `getNextStartedActivity`, checks the component class name, and goes through `open`. `login` opens `LoginActivity` with no intent and types the username and the fixed password "123456". It ticks `cb_user_agreement`, clicks `btn_login`, and waits until the login screen is finishing. I still need to check that this matches what the shared helper does, especially the agreement checkbox. If it drifts, login would fail before the steps the tests are actually about.

Then every `Screens.next(...)` and `Screens.login(...)` call in this file becomes `next(...)` and `login(...)`. `pick` and the direct `buildActivity` calls move to `open`. The assertions stay exactly as they are, because I only want to change how screens live and die, not what the tests check.

There are some edge cases. Several screens are already finishing when the test ends, such as the login screen, picker screens that set a result, and the pushed handle screen after the dialog is confirmed. Calling pause, stop and destroy on a finishing activity should be fine under Robolectric, but I need to confirm it doesn't throw. If one controller throws partway through, the loop stops and the list isn't cleared. I'll accept that for now, because a teardown failure should show up anyway. Some screens open others through `getNextStartedActivityForResult`, and those screens are now also in the list, so they get closed as well.

To check the result, the whole class should pass when it runs in its normal order. It should also pass when single tests run alone and when the order is shuffled. The pushed-intent test and the refresh tests matter most here, since they start screens outside the usual navigation path. They are the most likely to have picked up events left behind by earlier tests.